When a user stops a recording that is in progress, its list entry should end up "cancelled" with an empty detail. Only a recording that ends on its own should show "failed" with "No data received from the server". The code that writes the final entry state must read the stop state that the stop action now sets on the running recording. Otherwise a user-stopped recording can be labelled as a failure.

In the mapper, case 9 builds the final entry when a recording loop ends. It casts the captured object to RecordingTask and reads its cancelled field. If it is set, the status is "cancelled"; otherwise the status is "failed" and the detail is the no-data message. Stopping is now handled per running recording. The stop action looks up the session by id in the service's active recordings and sets its volatile stopped flag. It sets the flag before it cancels the in-flight HttpCall, so the loop sees the flag when the aborted request returns. The lambda therefore has to capture that session and read stopped. Reading the old task's cancelled field would miss a user stop, and the stop would be reported as a failure. I keep the branch logic exactly as it is and only change where the flag comes from. I also need to check that the caller constructing case 9 passes the session rather than the old task object.

In the same place, cases 7, 8 and 9 call RecordingEntry.copy$default. I switch them to RecordingEntry.copy with the same arguments and masks (895, 127, 127). That assumes copy has the matching static signature, which I still need to confirm. A test should check four things. After a stop, the entry is "cancelled" with empty path and detail. A natural end gives "failed" with the no-data detail. Case 8 records the absolute path and clears the detail. Case 7 falls back to the exception's simple class name when it has no message.